The selfie-saved success handler relies on identifiers whose meaning is unclear. Logging goes through a call named `a.d.f`, navigation back goes through `androidx.fragment.R.animator.k(fragment).p()`, and the rating changes are read through properties that the rating view model may not expose under those names. This makes the handler hard to read and fragile to build. After a checkup is saved, the code should use clear, standard calls: Timber for logging, the Navigation component to pop the back stack, and the view model's score-change getters. Analytics and the event-bus post should keep their current order.

Today the handler sends analytics once a checkup is saved. It tracks events with the notes, the assessment and three percentages. It sets three people properties from `fragment.ratingViewModel.combinedScoreChange`, `imageAnalysisChange` and `userScoreChange`. It logs through an unclear `a.d.f` call, posts "selfie_tracker" on the EventBus, and then calls `androidx.fragment.R.animator.k(fragment).p()`. That last call reads like a resource class being used as a navigation helper. Its intent, going back after saving, only comes through from context, and it depends on names nobody can vouch for.

I'm replacing the log call with `Timber.i`, keeping the same message text, and the back navigation with `NavHostFragment.findNavController(fragment).popBackStack()`. I'm also switching the view model reads to `getLorratroScoreChange()`, `getImageAnalysisChange()` and `getUserScoreChange()`. The combined figure maps to the Lorratro score change, and I probably need to confirm in the view model that these getters exist and that the combined value is the same quantity as before. The Kotlin extension `findNavController()` is another option, but the static `NavHostFragment` form matches the other listeners I'm converting alongside, so I'm keeping that one. The comment says listeners hear about the save only after tracking finishes, so the EventBus post stays after every tracking call, and the pop stays last.

The same `R.animator.k(...).p()` pattern sits in `SelfieRootClickListener`, `FullScreenClickListener` and `CheckupAnimatorClickListener`. They all get the same replacement, and another `l0.a.a` log call becomes `Timber.d`. Edge case: `popBackStack` needs the fragment to be hosted in a NavHostFragment. That probably holds, but it still needs a check. A test should verify the analytics property values use the getter results with a "%" suffix, that "selfie_tracker" is posted before navigation, and that the back stack is popped once.